The my-list share screen currently relies on a helper from an internal package of the Moloco ad SDK to perform the share and to check whether LINE is installed. It has nothing to do with advertising and has an unclear name, so the screen is coupled to SDK internals that can change or disappear in any SDK update. Sharing and the installed-app check should go through the app's own share code, with the toast and error behaviour kept exactly as it is today.

Today `MyListShareView` builds the message with `snsData.buildShareMessage(link)` and passes it to `e_2.k(context, message, link, target)`. When that returns true, only `ShareTarget.LINK_COPY` shows `shareCopyMessage`. When it returns false, every target gets the error toast. Separately, `rememberMyListShareButtons` decides whether to offer LINE by calling `e_2.h(context, ShareTarget.LINE.packageName())` inside `remember(context)`. Both calls go to `com.moloco.sdk.internal.publisher.nativead.e_2`, a class with an unclear name in an ad SDK's internal package. That is the wrong dependency for share logic, and nothing guarantees its behaviour stays stable. The file already imports `ShareTarget` from `io.drasavia.share.ShareManager`, so the app's own share module is the natural home for this. Since no other file changes, `ShareManager` probably already exposes `share` and `isInstalled` with matching signatures, and I still need to confirm that.

I'll import `ShareManager` and swap both call sites. The surrounding logic stays the same: the `LINK_COPY`-only success toast, the error toast on false, and the `remember(context)` key. I'll also update the comment so it names the new call, and drop the SDK import.

Before relying on the swap, I need to check that `ShareManager.share` returns false in the same failure cases as the old call. If it doesn't, the error toast would appear or vanish in different situations. I also need to check that `isInstalled` resolves package visibility the same way, so LINE doesn't silently disappear on newer Android versions.

A test should pin down three things:
- LINK_COPY success shows the copy toast, and other targets stay silent on success.
- A false result shows the error toast for every target.
- The LINE button appears only when `isInstalled` reports true.